The export menu handlers in the main page all store the chosen output path in a local variable called `bestand1`. The name says nothing about the variable's role, and the trailing "1" suggests there is a `bestand2` or some other counterpart when there is none. That makes the seven export callbacks harder to read and review. I want the variable in each export handler renamed to something that clearly says it is the file being written to. The menu behaviour must stay exactly as it is: same dialogs, same defaults, same exports.

Each entry in the "&Export" submenu is built with `maakItem` and a lambda. The lambda calls `vraagBestand` with a default file name and a filter, such as "database.xml" with "*.xml" or "leden.xls" with "*.xls". It keeps the result in `bestand1` and does nothing if that is null. Otherwise it either starts a thread with `startMetVoortgang(shell, bestand1, …)` or passes the result of a `TBatchMoveXLS` export call to `toonResultaat` together with the path. There are seven such handlers: database XML and Excel, start list XML and Excel, free start numbers, members, and the payment list.

The only problem is naming. `bestand1` looks like a leftover of numbering from some earlier step, and it hides what the value is: the destination of the export. A reader has to follow the value into the thread constructor or the export call to work out that it is the output path and not an input. I will use `outputbestand`. It keeps the Dutch naming used in this file, and it marks the file as the target.

I thought about going further and pulling the repeated ask-check-run pattern into a helper, since the seven lambdas differ only in the default name, the filter and the action. That would change the structure, though, and the two `toonResultaat` handlers have a different shape from the thread-based ones. This task is about readability of names, so a pure rename keeps the change easy to check and leaves refactoring for a separate decision. I also keep the variable local to each lambda instead of sharing one, because each lambda is its own scope and sharing would add nothing.

There are few edge cases. Each lambda declares its own variable, so renaming all of them the same way causes no clash. I need to check that no enclosing field or outer variable is already called `outputbestand`. Java does not allow a lambda's local variable to reuse the name of a local in the enclosing method. A field with that name would be legal but would be shadowed and confusing. The null check must stay so that cancelling the dialog still does nothing. Every use inside each lambda has to be renamed: the constructor argument, the progress title argument to `startMetVoortgang`, and both the argument to the `TBatchMoveXLS` export call and the path argument to `toonResultaat`. Missing one would fail to compile, so the compiler will catch it.

Nothing else needs to change. The variable is local, so no signatures or callers outside these lambdas are affected. The other menus in the file probably use similar patterns, and they may deserve the same treatment later, but that is outside this request.

Behaviour does not change, so no new test logic is required. A successful build is the main check. If there is UI or smoke coverage for the export menu, it should still confirm that each item opens the dialog with the same default name and filter, does nothing when the dialog is cancelled, and otherwise runs the same export with the chosen path.